The complaints screen no longer compiles against the reworked adapter and view model. The list adapter now takes a single type parameter, and the refund-request result is exposed under a different LiveData name. The screen must build again and still reload complaints after a refund request.

MyComplaints builds its recycler adapter as GenericListAdapter<ComplienytsResponse, View>. The adapter is now generic over only the item type, as MyDevices already uses it with GenericListAdapter<ImieFilterResponse>. So the second type argument has to go. The click listener object that follows probably needs no change, but I still need to check that it matches the single-parameter OnListItemClickListener.

In the refund flow, the fragment calls viewModel.refundrequest(...) and then observes viewModel.refundrequest as if it were a LiveData. The view model now seems to expose its streams with a Livedata suffix, like mydevicesLivedata, changePasswordLivedata and contactLivedata, so the observer should move to refundrequestLivedata. The call itself stays the same. The observer still uses the fragment as lifecycle owner and is registered on every request, so observers pile up. I am not fixing that here. A test should confirm that a refund response triggers callComplaints.